The fragment-level helpers `hideKeyboard` and `addDialogFragment`, along with `createDate`, are imported from a different scattered package on almost every screen. Screens should all import these helpers from one shared location, so the old duplicate packages can be retired without confusion.

Right now this traveler-passport fragment pulls `createDate` from `dates` and `addDialogFragment` and `hideKeyboard` from `ui`. Other screens get the same names from `uiutils`, `extensions`, `util`, `utils`, `uiutil` or `keyboard`, which suggests several near-duplicate copies of one helper. Some files already mix `app.ui.util2.addDialogFragment` with a keyboard helper from an older package. I am settling on `app.ui.util2` for the UI helpers because many screens already use it for `setOnClick`, `setTextOrHide` and `findNavController`, and `createDate` goes to `app.dates`, a package the codebase already uses for `BannerEmoji`.

Here only the import lines change. Call sites stay as they are, so the new declarations need the same receiver types and signatures as the old ones. That still needs a look, especially for `hideKeyboard` on a Fragment versus a View. `normalizeDate` and `formatDateDefault` stay in `dates` for now. Every other screen importing the old packages has to switch at the same time. A compile of all modules is the real check, plus a quick manual check that the keyboard still hides and the date dialog still opens.